The code that overlays the dot image onto a glyph bitmap in GlyphDataManager splits into two branches, one for a dot wider than or equal to the glyph and one for a narrower dot. Both branches do exactly the same thing. Each scales the dot to the glyph's width with its aspect ratio kept, then draws it centred. The duplication makes the code harder to read, and one branch could be edited and drift from the other by mistake. I want a single path with identical drawing results for every glyph and dot size, and a comment that describes the behaviour once.

Right now the compose step picks gDot, either as given or decoded from R.drawable.glyphpoint. It then checks whether bmp.width is less than or equal to gDot.width. Both branches compute gD2 as bmp.width divided by gDot.width as doubles. They scale the dot's width and height by gD2, truncate to Int, call Bitmap.createScaledBitmap with filtering on, and draw the result on cV at ((bmp.width - gDot2.width) / 2, (bmp.height - gDot2.height) / 2). The two bodies are character-for-character the same. The only difference is the comment inside the else branch, which covers the upscaling example. So the condition does nothing: the ratio already handles both shrinking and enlarging.

I'm dropping the if/else and keeping one copy of the body. I'm not trying to make the branches differ, for example by skipping the rescale when the dot already fits, because that would change output. The goal is to keep behaviour exactly as it is. I'm merging the two comments into one: the 0.5 example (100-wide glyph, 200x200 dot, drawn at (0, (h-100)/2)) and the 2.0 example (200-wide glyph, 100-wide dot, becoming 200 wide). The following `when (no)` block, which stores nothing for numbers outside 1..5, stays untouched.

Edge cases are the same as before, because the arithmetic is the same. If gDot.width were 0 the division would give infinity or NaN in both versions. Truncation can leave matrixW one pixel off bmp.width, which shifts the centring by integer division just as it does now. A test should compose glyphs where the dot is wider, equal and narrower than the glyph. It should check that the scaled dot's size and draw offset match the values above, for example 100x100 at (0, (h-100)/2) for the first example. The equal-width case is worth including because it sat on the old branch boundary.